When a newly created DNS record comes back without an id (id 0), the DNS list replaces whichever existing record also has id 0 instead of adding the new one. New records should always be appended, and only records with a matching real id should be replaced in place.

In the update path of DnsPresenter, I walk domainDetails.getDnsRecords() and replace the entry whose getId() equals dnsRecords.getId(), setting found and calling refreshView(). Otherwise the record is appended. The trouble is that a record not yet given an id carries 0. If the list already holds an id-0 record, such as an earlier unsaved one, the new record overwrites it, and one record quietly vanishes from the view.

The smallest fix is to refuse the match when the incoming id is 0. That way id 0 always counts as "new" and falls through to the append branch, and known ids still replace in place. I am not changing the id comparison itself. Other call sites probably build records with id 0 too, and that needs a look. A test should add two id-0 records in a row and expect both in the list. It should also update a record with a real id and expect it replaced at the same index, with the list size unchanged.